The shared player record on GameView is reached under more than one name: handlers use GameView.playerState, while menu text code uses GameView.player. That split makes it unclear whether these are the same data. It should have one clear name that every caller uses consistently.

This PVP response handler reads the record through GameView.playerState in two places. The constructor copies it into this.player, and the doc comment warns that a later replacement of the static is not seen. The quick-play path, when QuickPlayer.state is 3, reads GameView.playerState.statValues[4] directly and calls addStamina(500L) if it is 0. Elsewhere the loader and ResponseHandler use the same playerState name, but MenuTexts reads GameView.player. The two names are probably one concept, which is what I am settling on one name for.

I am renaming to playerInfo and leaving behaviour as it is. I could make the handler read the static every time instead of caching it. That would quietly change the capture-once semantics that the comments in both handlers describe, so I keep the cached reference and only update its comment. The loader, ResponseHandler and MenuTexts need the same rename, and any remaining users still need a look. A test should check that the constructor still holds the reference current at construction time. It should also check that the stamina grant still fires only when statValues[4] is 0.